The quick-settings tile code passes bare integers around: 1 and 2 for the tile states, and 4 as the receiver registration flag. A reader has to check Android's constants to know what those numbers mean. The goal is for every call site to say plainly which tile state or registration flag it means, with tile behaviour unchanged, so the code is easier to review and harder to get wrong.

In AppBroadcastReceiver, the branch that handles QSTileService maps each connection ordinal to a connectionState string. It then calls updateTile with 2 for CONNECTED and CONNECTING and with 1 for DISCONNECTED. updateTile compares against those same literals. 1 picks the off icon, and 2 uses the current profile's name as the label. Its doc comment already says these are the Tile constants, so the numbers are Tile.STATE_INACTIVE and Tile.STATE_ACTIVE written as raw values. I'll import android.service.quicksettings.Tile and use the named constants in every case of the switch. The values are identical, so the behaviour stays the same. Adding my own int constants is tempting, but it would only duplicate what the framework already defines.

The receiver is only half of this. updateTile's comparisons, its comment, and the initial updateTile(1) in onStartListening need the same treatment, or the two sides would read inconsistently. The 4 passed to b0.b_2.d in QSTileService and DtInteractionService goes in as a registration flag, and I'll spell it Context.RECEIVER_NOT_EXPORTED. I should confirm that constant's value is really 4 before relying on the swap. A test should check two things. Each ordinal should still produce the same connectionState and tile state. An unexpected state value should still leave the icon null.